Resolving a configured item's variants fails whenever a variant has no value for one of the requested features. Such a variant is discarded even though nothing about it contradicts the request. A variant should be rejected only if it actually holds a different value for a given feature. Features it has no value for should simply not be compared, so that variants resolve correctly when items carry different sets of features.

Today `holds` walks the variant's `VariantFeatureValue` list and returns true only if it finds an entry for the model's feature whose enum item matches by reference. When the loop finds no such entry, it returns false. So a feature the variant never defines counts as a mismatch, and `findMatching` drops that variant. The Javadoc states the same strict rule. What I want is a three-way outcome. If the variant has a value for the feature, the answer is whether the enum items match, and a missing enum item on either side counts as no match. If the variant has no value for the feature, the answer is true. So the feature reference check decides the answer on its own once it hits, and the fall-through becomes true.

I could add a separate "has value" helper, but folding the rule into `holds` keeps it to one pass and one place. I also rewrite the Javadoc to describe the new rule. The BOM scriptlet test for j6 variant resolution should pin this down. It sets a size feature such as "BOY" with value "BUYUK" on only some items, and the right variants must still resolve. A conflicting value must still exclude a variant.